The practitioner registration form handles several "nothing happened" cases badly. If the user grants the camera but denies storage, the image chooser still opens, even though the picture cannot be stored. If the user leaves the hours or degrees picker without confirming, for example by touching outside it, the form still reads a result and may overwrite what was already set. If the image cannot be saved, the form still accepts it. Denied permissions, cancelled pickers and failed saves should all leave the form unchanged.

Today onRequestPermissionsResult in RegisterFragment looks only at grantResults[0], which is CAMERA, the first permission in the request. The picture flow also depends on the storage that saveImage writes to, so a grant of the camera alone lets showPictureDialog open a chooser that cannot finish. I will require every result to be PERMISSION_GRANTED, and an empty array to count as not granted. In the denied case the existing else branch should show the "You must enable this to upload image!" toast, and no dialog should be showing.

In onActivityResult, the HOURS_REQUEST and DEGREES_REQUEST branches ignore resultCode. When a picker is dismissed with a touch outside, they still read data. That data is probably null or empty, so the branches either crash or reset the label to its unconfigured text. Gating both branches on RESULT_OK is the smallest fix, and it means cancellation keeps the previous arrays and labels.

Both image paths, gallery and camera, assign saveImage's return value straight to imagePath. saveImage appears to return an empty string on failure, so the form would look as if it had an image. I will check the path before assigning it. On the gallery side I throw an IOException into the existing catch. On the camera side I toast "Failed!" and return, which leaves photoOrLogo alone.

For tests, one grants CAMERA, clicks the image, and answers the request with one granted and two denied results. It then asserts that no dialog is showing and checks the toast. The other opens each picker, sends a touch outside, returns, and asserts that the hours and degrees labels have not changed.